The collected-courses list item holder no longer builds, which blocks the rest of the module. Some of its fields look up child views through a name the class does not have, and its click and cover-loading code reach the context in a way the base holder does not support. The holder should build again and behave as before: the swipe layout and delete button are found, the cover image loads, and tapping an available course opens its detail page.

MyCollectCourseViewHolder takes its view as a constructor parameter named itemView, and most of its fields already call itemView.findViewById. The root layout, the delete button and swipeLayout call view.findViewById, and nothing named view probably exists in this class, so those lookups fail to resolve. I could rename the constructor parameter to view, as the sibling MyCollectVideoViewHolder does. But that means changing the lines that already work, and the call up to IndicatorChildViewHolder too. Pointing these three lookups at itemView is smaller and matches the fields beside them.

The click handler and bindItem also use context as a property when they cast it to BaseActivity and pass it to GlideUtil.loadRoundedRectanglePic. The base holder probably offers the context only as a getContext() function, so the property form does not resolve. The other collect and like holders are moving to getContext() in the same places, so I'll do the same here rather than use itemView.context, and the holders stay consistent. That keeps the assumption that this context is a BaseActivity, and the cast still throws if it is not.

Other holders such as MyLikeVideoViewHolder are being aligned with the base class's bind and bindItem names. This one already overrides those names, so only the lookups and context calls change here. A test should check that the holder builds against a real item layout with the swipe and delete views. A cover URL should reach the image loader, and tapping a course that is still open should start NewCourseDetailFragment with its guid, while a shelved course shows the toast instead.